Several generated view-binding classes, including the one for ShowProductionIndexDialog, look up their views through a Butter Knife helper called `Utils.c(...)`. That name is unclear and probably does not match anything in the Butter Knife library the project builds against, so these bindings likely fail to compile or fail to bind, and the dialogs and chart screens cannot open. The bindings should use Butter Knife's documented helper for required, typed views. Field names, view ids, error descriptions and target types must stay as they are, so every screen binds exactly the views it binds today.

The constructor of ShowProductionIndexDialog_ViewBinding takes the target dialog and a source view and assigns fifteen fields. The text views run from proIndexTitleTv through budgetIndexRateTv. Then come proIndexLayout, the selectLeft/selectRight radio buttons, selectGroup, contentViewpager, proIndexCauseLayout, tableLayout and the TableSmallHtmlView tableHtml. Each assignment calls `Utils.c(source, id, description, type)`. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`: a view, an id, a "field 'x'" description and a class to cast to. Only the method name differs, and `c` says nothing about what it does.

So the problem is almost certainly the name. `butterknife.internal.Utils` in the library probably exposes `findRequiredViewAsType` and not a one-letter `c`, so each of these lines fails to resolve. The same pattern runs through the sibling bindings for SheepGrowthStatusChartActivity, TreatmentChartActivity and ShowDeliveryDetailIndexDialog. The dialog is only one instance of a project-wide problem. The new bindings I'm adding for LeftRightCardBaseActivity and LeftRightCardNfcBaseActivity should call `findRequiredViewAsType` from the start so they match.

I want the smallest change that keeps behaviour. I rename the call in every assignment and leave the ids, the description strings, the target field and the cast class exactly as they are. There are two other routes. I could add a local `c` helper that forwards to the real method. I could also rewrite the bindings with plain `findViewById` and casts. The forwarding helper keeps a meaningless name alive and puts a shim inside the library's internal package. Hand-written lookups would drop the "required" check and the descriptive error message that the description strings exist for. Calling the documented method is the better choice on both counts.

Edge cases come from what "required" means. If a layout ever loses one of these ids, `findRequiredViewAsType` probably throws with the field description in the message instead of leaving a null field. That is the behaviour the description strings were written for, so I keep them verbatim. The type argument matters for the custom TableSmallHtmlView and for the support-library ViewPager. The cast must still target those classes, not a generic View. The `unbind` half of this class, which I expect only nulls the fields, needs a look to confirm it doesn't call a similarly named helper.

Beyond the files named above, I need to search the project for any remaining `Utils.c(` calls in other `_ViewBinding` classes. There may also be other one-letter helpers such as a `findRequiredView` equivalent used for click listeners. These would need the same treatment, and they have a different argument shape. I should also check that the Butter Knife version in the build actually provides `findRequiredViewAsType` with this four-argument signature.

For testing, an instrumentation or Robolectric test should inflate the production-index dialog's layout and construct the binding. It should then assert that all fifteen fields are non-null and of the declared types, with tableHtml a TableSmallHtmlView and contentViewpager a ViewPager. A second test should bind against a layout missing one id and check that construction fails with a message naming the field. Similar bind-and-assert checks for the chart activities and the delivery-detail dialog would catch any binding I miss.